The full-item view delegates hard-code their view types as 1, 2 and 3. Those numbers must match the item type's ordinal, or DelegateRegistry never finds the delegate. If the item types are reordered or a new one is inserted, markers, notes and pictures can silently stop rendering. The view type should track the item type automatically.

Right now MarkerFullViewDelegate.getViewType() returns the literal 1. The note and picture delegates return 2 and 3. Each carries a comment saying the value must equal item.getType().ordinal(), because DelegateRegistry looks delegates up by that ordinal. The link holds only by convention. Nothing ties the literal to the enum, so changing ItemType's order breaks the lookup without any compile error. The fix is to return ItemType.MARKER.ordinal() (and NOTE and PICTURE in the sibling delegates). The value then comes from the same source the registry uses. I keep ordinal() instead of adding a separate view-type id to ItemType, because the registry keys on the ordinal and I don't want to change its contract here.

Each delegate gains the ItemType import. The comment shrinks to a plain note on how the registry looks delegates up. Any other delegates with literal view types probably need the same treatment and still need a look. A test should check that, for each item type, the registry resolves a delegate whose getViewType() equals that type's ordinal.